The parameter and local names in NameValuePairComparator (object, object1, nameValuePair1, iResult) are unclear and hard to follow. They should say which pair is being compared to which. Sort behaviour must stay exactly as it is, so callers that depend on the ordering notice nothing.

Today compare casts both arguments to NameValuePair. It orders them by name with String.compareTo and, only when the names are equal, falls back to comparing values. The names object/object1 and the "i" prefix on iResult carry no meaning. That makes it easy to misread which side is which, and in a comparator the argument order decides the sign. I am renaming to first/second, firstPair/secondPair and result. The body is unchanged, so the sign convention and the name-then-value order stay put. Other files in this pass get the same treatment: OAuthHelper's createHandler and its constructor parameters, and the URL local in WeiboDialog.

I am deliberately not adding null handling, generics or a tie-break. A null name or value still throws, as it does now, and the raw Comparator signature stays. Any existing ordering test should still pass untouched. It is worth one that pins down equal names falling back to value order.